The man-of-the-match vote adapter sends its asset request through a support-library helper whose class and method names are unclear. It should use the readable, public local-broadcast API, like the other screens, so the vote request still reaches the core app's cache service.

When a vote is cast, the adapter builds an intent with the ACTION_REQUEST_ASSET action and puts the assetRequest under the EXTRA_ASSET key. It then sends it with `m.a(mContext).a(...)`, so nobody can tell from the code what happens. That call is a local broadcast, so I am switching to `LocalBroadcastManager.getInstance(mContext).sendBroadcast(...)` and changing the import. The action, the extra key, the context and the later `HiveCoreLogEntry.log` call all stay the same. I am not using `Context.sendBroadcast`. The receivers, such as the one `LocalCacheManager` registers for RESPONSE intents, listen only on the local manager, so a global broadcast would probably never reach them.

The same swap is going into the tweet adapter, the container activity, `LocalCacheManager` and the new request/response receiver. Every sender and receiver needs to be on the same local manager. Any other file that still imports the unclear `m` needs a look. A test should cast a vote and check two things: a receiver registered on the local manager gets exactly one ACTION_REQUEST_ASSET intent carrying the same `AssetRequest`, and the vote is still logged.